The private contract-code lookup in ServiceRepository quietly hands back an empty string when the loyalty summary has no contract code or the call fails. Callers then send blank contract codes to the backend. The lookup should fail loudly instead, so the real problem shows up where it starts.

Right now contractCode() calls getLoyaltyGeneralInfo(), reads generalInfo?.contractCode and falls back with orEmpty(). Two things collapse into "" that way. One is a response the backend marks as failed but that still parses. The other is a summary that parses but has no generalInfo or no contractCode. Anything downstream that builds a request from this value carries on with an empty code, so the error only comes back later, if at all, as a confusing backend rejection far from its cause.

My fix is to pass the response through the existing checked(...) helper first. It probably throws on an unsuccessful BaseResponse, which covers the backend-error case. After that, a missing code raises error() with a clear message. I want an exception here and not a nullable return, because every caller needs a real code and would otherwise each handle null differently. I should check that callers of contractCode() can take the exception, since they used to never see one. Tests should cover three cases. A failed summary response propagates the checked failure. A null generalInfo or contractCode throws an IllegalStateException with the "No contract code in the loyalty summary" message. A valid code is returned unchanged.